The documents screen has two problems. The start button always reads the built-in "Start", even when the flow's dictionary supplies its own wording for that action. Also, once every document is submitted, the reviewed list only appears after all of them have been reviewed. If some are reviewed, including a red one, while others are still pending, the user sees the plain reviewing list and cannot reopen the rejected step. Both should follow the data the user actually has.

Today the fragment sets the start button's text from `getTextResource(R.string.sns_action_start)` once, in `onViewCreated`. That lookup probably goes through the SDK dictionary, which is filled when the flow loads, so at view creation it likely still falls back to the bundled string. Moving the assignment into the `applicant` observer fixes this. The text is then resolved on each applicant update, after the flow and its dictionary are in place. This is simpler than adding a separate dictionary listener. The click listener can stay where it is.

The adapter choice uses `documents.all { it.review != null && !it.isReviewing }` for the reviewed branch. A mix of answered and still-reviewing documents therefore falls through to `SNSReviewingDocumentsAdapter`, and a red answer stays hidden. Switching to `any` shows the reviewed list as soon as one document has a settled review. The earlier branches still take precedence: the required list when nothing is submitted, and the submitting list while something is unsubmitted. Pending rows inside the reviewed adapter then have to render as pending with a "Submitted" label rather than as approved. That still needs checking in the adapter. The class comment must change from "all are reviewed" to "any is reviewed".

One test should override `sns_action_start` in the flow dictionary and expect the button to show the new text. Another should review three of four documents (Green, Green, Red) and leave email pending. It should expect the reviewed adapter with states approved, approved, pending, rejected, and check that the red row is tappable.